The codebase routes simple collection operations, such as converting to an ArrayList, taking the first item or sorting, through the ListUtils wrapper in app.collections. This duplicates what the Kotlin standard library already provides. Call sites should use the standard library directly, so the code reads plainly.

In ReportAnIssueFragment, when building the email intent, the code attaches EXTRA_STREAM only if paths is non-empty. It converts paths with ListUtils.toArrayList, because putParcelableArrayListExtra needs an ArrayList. The ArrayList constructor, which takes any collection, does the same copy. So I can call ArrayList(paths) and drop the ListUtils import. The text-only case, where paths is empty, keeps carrying no stream extra, because the isNotEmpty guard stays as it is. I want to keep the explicit copy rather than cast, since paths is probably not guaranteed to be an ArrayList already.

The same swap applies elsewhere: first(), getOrNull, take, drop, sortedWith, toList and plus all map onto standard functions. Each of those files also loses its ListUtils import. It is worth checking whether anything still references ListUtils before deciding whether it can go. A test should pin down that a report with paths gets an EXTRA_STREAM holding the same URIs in order, and that a text-only report has none.